Screens across the app decide whether a server call worked by comparing the response state to a bare 0, and the event detail screen does this too. The meaning of that number lives only in scattered comments. The success check should read clearly and be defined in one place, while behaviour stays exactly the same.

In the event detail screen, two success callbacks test `response.getState() == 0`. The view-count handler after `addEventView` adds one to `hotNum` only on state 0, then always writes `hotNum` to `tvHot`. The join handler adds one to `joinNum` and rebuilds the `join_person_num` text with the count in red. The same literal 0, and in some places 1 for an error, appears in login, register, feedback, comment, password and several presenters, so the whole set should move to a shared named status value at once.

I could instead add a helper on `MAResponse`, but a plain comparison against a named constant keeps each call site's shape unchanged. I need to confirm that the success value is exactly 0 and the error value is exactly 1. I also need to check that this file can reach `Constants`, since it may need an import. A test should show that state 0 still bumps `hotNum` and `joinNum`. For any other state, it should show that the counts stay put while `tvHot` is still refreshed.